The software keystore backup helper opens file streams to read the backup file on restore and the stored keystore archive on backup, but it never closes them. Every backup or restore leaks a file descriptor until garbage collection happens to reclaim it. Both reads should release their streams once done, whether the read succeeds or throws, so repeated backups and restores do not pile up open handles.

On restore, the helper allocates a byte array sized to the backup file and passes a freshly constructed FileInputStream straight into IOUtils.readFully. On backup, it wraps ctx.openFileInput("SoftwareKeystoreBackup") in a BufferedInputStream and passes it inline to IOUtils.toByteArray. Neither stream is kept in a variable, so nothing can close it. This matters most when the read throws partway, because the surrounding try is for error handling, not cleanup. I probably should not rely on readFully or toByteArray to close their argument, since the usual contract is that the caller owns the stream.

My fix is to bind each stream to a local, do the read inside try, and close it in finally. For the backup path I declare keystoreData before that block so the later encrypt call can still see it. I am not using try-with-resources because the code elsewhere uses explicit try/finally, and that form probably fits an older Android language level. The zip and base64 output streams are outside this task. A test should check that after restore, and after a read that throws, the input stream's close has been called.